The LiveData observer that fills the "Mine" screen's works list and the preferences listener that refreshes its header are hard to read. Each one copies the fragment reference into a redundant local. The loop uses single-letter names such as w, c and g, and the preference callback's parameters are called sp and k. These are small callbacks that people touch often, and the terse names make the mapping from UserWork to CardBean and GenerateBean easy to misread. I want both callbacks cleaned up for readability. Their behaviour must stay exactly as it is now.

Today onChanged in MineDataObserver casts the incoming object to a List of UserWork and logs "loadData success". On a null or empty list it shows emptyView and detaches worksAdapter from delegateAdapter if it exists. Otherwise it builds one CardBean per work, each with a nested GenerateBean, and hides emptyView. It creates the CardListAdapter lazily and attaches it only when getAdaptersCount() is 1 or less. Then it assigns the cards and calls notifyDataSetChanged. All of this reads through a local copy of owner called mineFragment, and the loop variables are w, c and g. UserPrefsListener does the same: it copies owner into mineFragment and names its parameters sp and k. In both places the field alone would do.

The fix is purely a rename and a simplification. I drop the mineFragment local and use owner directly. I rename w, c and g to work, card and generate, and sp and k to sharedPreferences and key. I also fix the spacing in the for header. I considered restructuring further, for example pulling the UserWork-to-CardBean mapping into its own method. I decided against it here because it widens the scope and this pass should be easy to verify line for line. The existing comments about the header adapter at index 0 and the null header adapter before initData stay, since they still describe the logic.

The edge cases are all about keeping semantics identical. The null-or-empty early return must still leave the adapter object in place so a later non-empty result reuses it. The count of 1 or less guard must still prevent adding worksAdapter twice. The preference key list of user_avatar_url, user_nickname, login_status, expire_time and points must stay unchanged, as must the null check on headerAdapter. owner is a field used in place of a local that held the same reference, and these callbacks probably run on the main thread, so reading it directly changes nothing.

Nothing else should need to change, since the classes and their public signatures stay the same apart from parameter names. Existing tests should pass untouched. If I add any, they should pin down three things. An empty or null list shows emptyView and removes the adapter. Two consecutive non-empty results attach the adapter only once. Each CardBean field, including art derived from involveYellow == 1 and mine set to true, matches its UserWork source.